The settings screen's view binding no longer builds against the view-binding library. The same is true of several other screens' bindings. These classes call lookup helpers by short, unclear names that do not match the library's readable helpers, and the settings binding declares that it implements `Unbinder` without providing `unbind()`. The bindings should compile and work against the library as it is. Every field, click handler and checked-change handler should stay wired to the same view IDs and methods as now. That way the settings, event and advertisement screens inflate and respond as before.

The settings binding constructor resolves every view it needs from `source`. For views that carry a handler, it calls `Utils.findRequiredView` and then passes the result to `Utils.a` with the field description and the expected class, such as `SwitchCompat` or `Button`. After that it attaches a checked-change listener or a `DebouncingOnClickListener` whose `doClick` calls the target method. Fields with no handler, like `fbLoginButton`, the two text views, `imageViewCircle` and `personalisedLinearLayout`, go through `Utils.c` straight from `source`. Buttons with only a handler, such as `contactUsButton`, are looked up and never stored.

The file already mixes two vocabularies. It uses readable library names like `findRequiredView` and `doClick` next to the unclear `Utils.a` and `Utils.c`, which probably do not resolve against the `Utils` the project compiles with. The class also says `implements Unbinder` but has no `unbind()`. A non-abstract class missing an interface method will not compile.

The fix is to map each short call to its library helper by argument shape. `Utils.a` takes an already-found view plus a class, so it is the cast step and becomes `Utils.castView`. `Utils.c` takes the root and a class, so it is find-and-cast and becomes `Utils.findRequiredViewAsType`. I considered adding `a` and `c` as aliases inside a local `Utils`, but that would keep the unclear names alive across every binding. The library helpers also keep the descriptive error text, which already sits in the arguments.

For `unbind()` I am adding an empty override. That is enough to satisfy the interface and matches what the other bindings get. A body that clears fields and listeners would need a stored reference to the target, and the constructor does not keep one. Whether cleanup belongs here needs a separate look.

Nothing else about behaviour should move. The IDs stay exactly as they are, including the mixed styles like `login_button`, `sign_in_button` and `notificationsSwitch`, and so do the descriptions. The checked-change listener still fires for changes made through `setChecked` from code, and debouncing still applies to sign-out, Google sign-in and the handler-only buttons.

The same treatment is needed elsewhere. The advertisement, event categories, event list, poster viewer and event details bindings all need the same helper renames. The last two also use `Utils.b`, which becomes `findRequiredView`, and they override the listener as `a`, which must become `doClick` or the anonymous class will not override anything. The list and poster bindings also gain `unbind()`. Any remaining binding classes probably need the same check.

The main test is that the project compiles. Beyond that, a test should inflate the settings layout, build the binding, and assert that each stored field is non-null and of its declared type. Toggling the switch should reach `checkChanged`, and a quick double tap on sign-out should run `signOut` once. The test should also confirm that calling `unbind()` does not throw.